When a section holds children that take space of their own, such as sub-reports or tables, each needs its own creator laid out into the section's flow layout manager. Today that manager cannot be started afresh for a template in an execution environment, so a creator left over from an earlier pass could leak into the new layout. It should begin clean each time.

BasicFlowLayoutManager extends LayoutManager. It already works out where a container child of the template goes. The new section child manager calls processChildCreator on it first, then builds a creator for each unprocessed child and, when that creator is a ContainerCreator, asks getContainerPosition for its place. For that to be sound, the flow manager has to be bound to the run's ExecuteEnv. It also has to hold no child creator from a previous template. Otherwise processChildCreator could resume a creator that belongs to another section.

I am adding an init(template, env) method. It calls setEnv(env), then finish() to close out whatever was pending, then clears currentComp. I am not clearing fields one by one because finish() probably already does the right teardown, though I still need to check what finish() does when nothing is pending. The template argument goes unused for now but keeps the signature natural for callers.

SectionPanelCreator probably needs to call this before laying out. A test should show that after init, a manager that had a pending child creator reports none to process.